The broadcast metadata API in this class hands out one-shot results, but the data is meant to keep updating. Guest display, next-guest info and user contests should reflect any later metadata fetch for the same broadcast or user, as the code's own comments promise, not just the first answer. A single-value type cannot carry those later responses. The profile repository's current-user lookup is moving to a stream type at the same time. These methods should return streams of values so screens stay current while a broadcast is live.

Today every public, internal and private method here is typed as a Single: getContestsFromFeature, getBroadcastMetadataFromCacheOrApi, getMetadataFromApi, getOrCreateMetadataApiRequest, getContests, getGuestDisplay and getNextGuestFeature. The filterFeature extension is also defined on a Single. But the caches behind them, cacheByUser and cacheByBroadcast, hold ReplaySubjects created with a 10-second window and a size of 1. getBroadcastMetadataFromCacheOrApi merges the cached or requested response with that subject, and the comment there says the merge is so that later fetches are delivered too. A Single emits once and ends, so that intent cannot hold with these types. Calling filterFeature on the user subject, or merging a subject as if it were a Single, is a mismatch the types cannot express.

The cause is that the return type does not fit the data. The fix I want is to make the whole chain an Observable. The subjects are already Observables, Observable.merge takes them directly, and distinctUntilChanged keeps its job of dropping the copy that shows up when the API result is also pushed into the broadcast subject. One path would be to keep Single and take only the first item from the subject. I reject it because it throws away exactly the updates the caches exist to carry. Flowable is the other choice the imports suggest, but these are UI-facing values with no backpressure need. The repository interfaces changing alongside move many of their methods, SnsProfileRepository.currentUserId among them, to Observable, so matching that keeps getContests a plain flatMap over userApi.currentUserId().

The semantics need care at the edges. getContestsFromFeature stays deferred, so the user cache is read at subscribe time. If the subject has no value, it emits one empty Option and completes. Otherwise it follows the subject and does not complete on its own. getContests for the current user emits a single empty Option. For a missing feature, the code gives an empty list rather than an empty Option. Both rules should stay as they are. The merged broadcast stream will not complete either, because the subject never does. Any caller that relied on a Single finishing, for example by blocking for one value or chaining it into a one-shot flow, now has to take(1) or keep a subscription it disposes.

The request-sharing cache, metadataGetRequestCache, changes its value type to Observable. It still has to give concurrent callers one shared request. getMetadataFromApi ends in replay/refCount style sharing, and its body calls doOnSuccess on the result of internalApi.getBroadcastMetadata. I still need to check what that call returns and how it becomes an Observable, so that the user and broadcast subjects are still fed and the cache entry is still cleared.

Beyond this class, every caller of getContests, getGuestDisplay and getNextGuestFeature has to be updated for the new type, and the repository implementations behind the changed interfaces probably need the same treatment. The Single import can probably go if nothing here still needs it.

A test should pin down several things. A second metadata fetch for the same broadcast produces a second emission from getGuestDisplay and getNextGuestFeature. An identical response pushed back into the subject is not emitted twice. Two concurrent subscribers trigger a single API call. getContests returns an empty Option for the current user. getContestsFromFeature returns an empty Option when no fetch has filled the user cache.